After a database upgrade, the gallery full-text index stops following the galleries table. The FTS sync triggers end up missing afterwards, so new or changed galleries no longer show up in text search. Upgrades, including the start-from-empty fallback, should leave those triggers in place and working.

The migrate routine calls onPreMigrate right after beginning the transaction and onPostMigrate after the migration work, just before writeIdentity and setVersion, on both the step path and the drop-and-recreate path. The schema delegate's hooks are named the other way round from what they do: onPostMigrate drops the FTS sync triggers and onPreMigrate recreates them. So today the triggers are recreated before the migration steps run, which means the steps fire them. Then they are dropped at the end, which leaves an upgraded database without them. On the fallback path the final drop probably removes whatever createAllTables set up. I could rename the schema hooks, but other code probably relies on those names. Instead I call them in the order that works: onPostMigrate before the steps, then onPreMigrate after validation succeeds. The fallback path calls neither hook, because dropAllTables and createAllTables should probably handle the triggers themselves. I still need to check that.

If validation fails, it throws inside the transaction. That transaction is never marked successful, so the trigger drop is never committed. I still need to check whether onValidateSchema looks at triggers, because validation now runs while they are absent. A test should upgrade from an older version along a real path, then insert a gallery and check that GALLERIES_FTS matches it. It should do the same after the fallback path.